In the admin timetable screen, switching days quickly or pressing reload while a routine is still loading gives a jumbled table. Rows from the earlier load keep arriving after the views are cleared. They get mixed in with the new day's rows, and day headers can end up wrong. Also, when a database read is cancelled or fails, nothing happens: the progress spinner stays up and the admin gets no message. Only the most recently requested load should fill the table. A failed read should stop the spinner and tell the admin why.

Today, loading the routine is a chain of single-value Firebase reads. The top-level load reads the whole routine node and, if it has children, loads each day. loadDay reads one day and hands each period on. The period-level read pulls fields like "cl" and adds a row to timetableLayout. The reload handler clears timetableLayout, resets lastPeriod to 0 and calls loadDay for selectedDay. The day-cycling click handler increments clickCount and switches on it. Neither handler can stop reads that are already in flight. Those callbacks still run against the cleared layout and the reset lastPeriod. They append stale rows, and they can also claim or disrupt the header logic that depends on lastPeriod. All onCancelled bodies are empty, so a failure leaves the progress bar showing forever.

Firebase single-value listeners could be removed explicitly. That would mean keeping references to every DatabaseReference and listener across three nesting levels and removing them all on each reload, which is awkward because the chain fans out per day and per period. Instead, I'll keep an int field, loadGeneration. Each fetch method captures it in a final local before registering its listener. onDataChange returns immediately if the captured value no longer matches. The reload handler and the day-cycling handler both increment it before starting new work. Checking at every level matters: a stale day read that slips through would capture the new generation only if it ran after the bump, and it never gets that far because it bails first. The same goes for period reads started from a stale day read. The bump in the reload handler comes before removeAllViews and the lastPeriod reset, so nothing older can write afterward. In the click handler it comes right after clickCount++, before the switch triggers any load.

For onCancelled at the routine and day levels, I'll hide the progress bar and show an alert with databaseError.getMessage(). That only happens when getContext() is non-null, because the fragment may be detached by the time the callback fires. It also only happens when the generation still matches, so a cancelled stale read doesn't hide the spinner of the current load or show an irrelevant error. The period-level onCancelled still needs a look. Giving it the same treatment would be consistent, though the change I'm planning guards only its onDataChange.

Everything runs on the main thread through Firebase callbacks, so a plain int is fine with no synchronization. Overflow is not a realistic concern.

A test should start a load, trigger reload or a day switch before the callbacks deliver, then deliver the old snapshots. The layout must contain only rows from the new load, and the first new row must carry its day header. It should also simulate cancellation on a current read to check that the spinner hides and the alert appears. Then it should do the same on a superseded read to check that nothing happens.